When the reader reports a successful answer but the tag's own reply has its error flag set, `getStatus()` should return an error. Today that check depends on a hard-coded status byte rather than on what counts as an OK answer, so it can silently miss tag errors.

Right now `getStatus()` compares `fData[0]` against the literal `(byte) 0x80`. Only when that matches, `fData.length > 2`, and bit 0 of `fData[2]` is set does it return `ERROR_UNKNOWN`. Otherwise it returns `NFCVErrorCode.findCode(fData[0])`. The flag check is therefore tied to a magic number, not to the meaning "the reader said OK". If `ANSWER_OK` is not exactly 0x80, or if `findCode` maps more than one byte to it, an OK answer with the tag error flag set probably slips through as success. I still need to check how `findCode` and `ANSWER_OK` are defined.

I'll resolve the code through `findCode` first and test whether it is `ANSWER_OK`. The literal goes away and the enum is the single source of truth. Non-OK codes pass through unchanged even when bit 0 of byte 2 is set, and replies of length 2 or less still skip the flag check. A `null` from `findCode` compares safely with `==`. Tests should cover four cases: an OK status byte with the flag set gives `ERROR_UNKNOWN`; the same without the flag gives `ANSWER_OK`; a short reply gives `ANSWER_OK`; and a non-OK code with the flag set returns that code.